The class for a user's profile as the server sends it is still called Contact2, and a ProfilePayload alias exists only alongside it. The code uses both names for one thing, and "Contact2" says nothing about what it holds. Make the descriptive name the real class name everywhere, so every use reads the same and the unclear name goes away.

Today the protocol file declares `class Contact2 : Payload` together with `typealias ProfilePayload = Contact2`. Callers still import and use Contact2. AuthManager imports `protocol.Contact2`, type-checks replies with `payload is Contact2` in `handleResponse`, and takes a `Contact2?` in `handleAuthResult`. The alias adds nothing, and the old name hides what the type is. I rename the class itself to ProfilePayload and drop the alias. Keeping Contact2 behind an alias would only move the confusion to the other name. Behaviour in AuthManager stays the same: a profile reply with a blank or null id still logs "Auth result failure" and leaves `authenticated` false.

Once the alias is gone, every file that still says Contact2 will fail to compile. So the presenters, ChatPresenter's `getInputState`, ProfileActivity's safe cast of the serializable extra, the test Peer and the Robolectric tests all change. The doc comments that mention Contact2 change with them. One point needs a look: ProfileActivity reads the extra back with `getSerializableExtra`. If a serialized instance under the old class name could still arrive that way, reading it back would fail before the safe cast runs, since no Contact2 class remains to deserialize it into. A compile check plus the existing tests should be enough. The sign-up id in Peer, and the username and lastSeen profile reads in the tests, cover the renamed type.